The navigation tutorial and the pairing screens no longer match the shared left-title-and-back toolbar. They implement a listener interface and callbacks that the toolbar does not offer, and they set the title in a way it does not support. The tutorial also refers to view-binding names that differ from the generated ones. These screens should build again with their toolbar title and back behaviour unchanged.

Today NavigationTutorialActivity implements DecathlonConnectToolbarLeftTitleAndBack.ClickListener and sets the title by assigning binding.toolbar.title. It also marks onPreviousRequested as an override, so the build expects the listener to declare that method. The toolbar's listener is now LeftTitleBackListener and its back callback is onBackClicked, so PairingFailureActivity's onBackClick and PairingTutorialFragment's interface reference go too. The activity already uses binding.toolbar and binding.viewPager, while the generated binding still exposes dktctoolbar and viewpager. I rename those fields so the names line up.

I implement LeftTitleBackListener and set the title through setTitle with the generic_button_back string. I keep onPreviousRequested as a plain method that calls moveToPrevious, because the toolbar probably no longer asks for it. Still to check: the method near the end that calls finish() has to match the new callback name, and nothing else still calls onPreviousRequested. A test should check the toolbar title, that back from the toolbar still finishes the tutorial, and that back from the failure screen brings up product selection.